Two tests in HomeTest each check on their own that the main screen ends up starting MonitorActivity for the right device. One test taps a device row, the other follows a home link through WelcomePageActivity. Both wait for a started activity, then compare the class name and the first "devIds" entry. These copies can drift apart as more entry points into the live view are tested. One shared check is wanted, so every test asserts "opens the live view of this serial" the same way.

Both tests run the same sequence. They call idleUntil until shadowOf(main).peekNextStartedActivity() is non-null, take the intent with getNextStartedActivity, assert that the component class name is com.sydevia.activity.monitor.view.MonitorActivity, and assert that the first element of the "devIds" string array equals a serial. The row-click test expects "SNHOME0005" and the link test expects "SNHOMELINK000001". I plan to pull that sequence into a static helper in HomeTest that takes the MainActivity and the serial. Both tests then end with one call to it, and I don't have to leave the copies in place and keep them in sync by hand. A small static method next to the tests, with a one-line doc comment, reads as the assertion it stands for.

The helper must keep the idle wait before it reads the intent. Otherwise the link test, which goes through WelcomePageActivity before the main screen starts the monitor, could read too early. It still checks only the first devIds entry, as before, so neither test becomes stricter or looser. Each test keeps its own setup and its own expected serial. Only the final assertion moves. The PushSettingHelper class comment is being reworded alongside this, but that affects documentation only and does not touch these tests.